When the first connect attempt of the chat client is refused, for example because the Wi-Fi's proxy is down, the chat never connects again. The connection listener reports the disconnect, but after the network drops and comes back, the chat stays offline until the app restarts. A refused connect should leave the client free to connect later. A forced close during an in-flight connect should also stop that attempt. Close and failure events from the socket layer should update connection state in the same order as everything else. Users on flaky networks currently lose chat entirely.

Today `connect` starts the socket with `mClient.newWebSocket` and discards the returned object. `mWebSocket` is probably only assigned once `onOpen` fires. The `mConnecting` flag is cleared in one place only, near the end of `internalCloseConnection`. `onFailure` posts to `mHandler`, and all of its body sits inside `if (mConnectionListener != null)`. Only `SSLException`, `UnknownHostException` and `SocketTimeoutException` lead to `internalCloseConnection`. Any other failure is just reported. `onClosed` calls `internalCloseConnection` directly on OkHttp's thread.

A refused connection through a dead proxy is none of those three types, so `mConnecting` stays true for good. The next connect attempt, triggered when the network comes back, is probably skipped because the client still believes it is connecting. That matches the symptom. The fix is to clear `mConnecting` at the top of the posted runnable in `onFailure`, outside the listener check, so every failure resets it whether or not a listener is set.

I could instead add `ConnectException` to the list of types that go through `internalCloseConnection`. That would change reconnect counting and disconnect reporting for a case that is currently only reported, and the next unexpected exception type would leave the flag stuck again. Resetting the flag unconditionally is narrower and covers everything.

In `internalCloseConnection`, `mConnecting = false` runs after the reconnect branch, which fires when `mWebSocket` is null, `mConnectAttempts < reconnectAttempts` and `!mForceClosed`. That branch probably calls `connect` again, which would see the flag still set. I'll move the reset before the branch. I'll also post `onClosed` to `mHandler` so this flag and the other state change on one thread, the same way `onFailure` already works. Because of that, the comment in `closeConnection` about close reaching `internalCloseConnection` on OkHttp's thread no longer holds. Reading `mWebSocket` once is still useful so `close()` and `cancel()` act on the same socket, and the comment should say that.

A forced close while a connect is still pending has no `mWebSocket` to cancel. The in-flight socket could then open after the user asked to close. I'll keep the socket returned by `newWebSocket` as `mPendingWebSocket` and cancel it in the no-socket branch of `closeConnection`, before `internalCloseConnection`. Cancelling a socket that has already failed should be harmless.

The test should route HTTP through a proxy on a closed local port, so the first connect is refused. It should wait for the listener to record two `false` states, then clear the proxy properties. Finally it cycles the network to disconnected and connected, and checks that `connectedToChat()` becomes true.